The fragment that lists saved routes, ListaPercorsi, and its sibling screens (SalvaPercorso, andamento) are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). The platform method is probably already generic, so each cast is redundant. The IDE and lint flag every one of them, which clutters the warnings and hides real problems. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as before: same views, same back button, same delete dialog, same dark/light skin rendering.

Today ListaPercorsi looks up every widget through the fragment's inflated view with a cast in front of the call. It does this in onCreateView for the TWLog text, in InizializzaEventi for imgBack, buttNo, buttSi and LLDomanda, in the row-building code for the trash-can click handler and LLListaPercorsi, in the empty-list check for LLNessunPercorsoRegistrato, and in RenderizzaGraficaInBaseASkin for LLGlobale, LLBarraTop, imgBack, textView3, imageView5 and textView36. In each case the cast says the same type as the variable it is assigned to. I expect View.findViewById to be declared as a generic method returning T extends View at the compile SDK the project uses, which is why the tooling marks the casts as redundant. I'll confirm that against the build configuration before relying on it.

The fix is to drop the cast and let the declared type of the local variable drive type inference. Every call site in this file assigns directly to a typed local. That includes the LLDomanda lookups inside the anonymous OnClickListener classes, where the captured view field is still reachable. Inference therefore has a target everywhere and nothing needs a cast. I considered switching to view binding or caching the views in fields. Either would be a larger structural change touching layouts and lifecycle, and neither is needed to remove the warnings. Keeping the same lookups, only without the casts, keeps the edit mechanical and easy to review.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared type would fail the same way it does now, and a missing id still yields null exactly as before. The null-handling that exists stays as it is. RenderizzaGraficaInBaseASkin's check of Skin against "OK", and the GONE/VISIBLE choice driven by RigheAggiunte, are untouched. The one place inference could bite is a call whose result is chained or passed as an argument without a typed target. There the compiler would infer View, and a subclass method would no longer resolve. In this file every lookup is assigned first, so that doesn't arise. For the other files I'll watch for such spots and keep a cast where it is genuinely needed.

The same cleanup belongs in the sibling fragments, so the warning category disappears from the project rather than from one class. SalvaPercorso has it in CambiaIcona and its skin renderer. andamento has it in AggiungiFotoDelPercorso and its skin renderer. andamento reuses a single TW1 variable across several reassignments and a BUTT1 variable for two buttons. Inference works from the assignment target there too, so those reassignments need no special treatment.

I'll also glance over other activities and fragments for the same pattern. Leaving half the project with casts would undercut the point of quieting lint. Anything I don't touch stays functionally fine, just noisy.

Since this is intended to be a no-op at runtime, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these classes. Beyond that, a smoke test should open the route list with both skin settings and confirm the right backgrounds and icons appear. It should also tap the trash icon to show LLDomanda, answer No to hide it, and check that the empty-list placeholder appears when no routes exist. Those paths exercise every lookup I touch in ListaPercorsi except the LLDomanda lookup in the Yes handler, and would expose any type mismatch immediately.